The integer state holders are read and written through the opaque accessors `h()` and `i(...)`. Call sites like `syncCounter.i(syncCounter.h() + 1)` are hard to read and easy to misuse. Every call site should use clear getter and setter names so the code says what it does.

In this catalogue sync class, the reset path zeroes `progressCounter` with `i(0)` and increments `syncCounter` with `i(h() + 1)`. The retry path waits `delay(4000L)`, then increments `syncRetries` the same way. Nothing is broken in behaviour. The problem is that `h` and `i` do not say what they do, so a reader can't tell a read from a write. The same pattern appears in the app root, the settings screens, multiscreen focus, the detail page season picker, favorites handling and playback progress. I'll use `getIntValue()`/`setIntValue(...)` everywhere instead of wrapping the old names in local helpers, because helpers would leave two spellings in use.

This is a mechanical rename, so semantics must stay identical. Each increment stays read-then-write on the same holder. Readers such as the root effect key on `syncRetries.getIntValue()` must still see each bump, or retries would stop firing. I still need to check that the holder type defines these names and that no stray `h()`/`i()` calls on int holders remain. A test should pin down that a failed sync increments `syncRetries` by exactly one after the delay, and that a successful sync resets `progressCounter` to 0 and bumps `syncCounter` by one.